Toast calls across the pages pass a bare 0 as the duration to ToastUtils.showInfo, showError and showSuccess. That magic number hides the intent. The duration should be written as the standard Android short-toast constant, so readers can see plainly how long each toast shows and nothing about how it looks changes.

In DMFreshTrialDetailPage, two calls pass a literal 0 as the last argument of ToastUtils. One is the showInfo call that shows activityVO.buyTipContent after a refresh. The other is the showError call made after a failed submit, which first calls requestFreshDetail(true). The same pattern appears in the offline home, add-on item, scan, order evaluation and vote pages, in the coupon item view and in the store loader. In Android, Toast.LENGTH_SHORT has the value 0, so switching to the constant should change nothing at runtime, provided ToastUtils hands the value on to a platform Toast. That still needs a look, because a wrapper could read 0 differently.

I am keeping the call sites as they are rather than adding a default-duration overload to ToastUtils. This keeps each edit small and mechanical, and I only need to import android.widget.Toast in each file. A test, or a quick manual check, should confirm that the buy tip and the submit-error toasts still appear with the same duration.